The occasions screen shown at start-up can route the user onward more than once, and sometimes never closes. When the device is busy and the slideshow's ticks pile up, the end can be handled several times, a slide can be looked up past the last entry, and pressing Skip just as the show ends routes a second time. Leaving with Back still lets the show route later. Opened without a list, the screen fails instead of moving on, and it would stay in the back stack anyway. Each of these cases should route exactly once and close the screen. A failing version check or occasions request at start-up should also still lead on.

Today OccasionActivity runs a java.util.Timer whose ticks run on the timer's thread. Each tick compares occasionIndex with the list size and then posts work to the UI thread: either show the current entry or, once past the end, clear the click listener and call startBusiness. The skip handler cancels the timer and routes as well. With an empty list, the screen calls startBusiness but never calls finish, so it stays under the next screen. The preload loop before that check also calls data.size() with no null guard, so a launch without "occasionData" fails there before it ever reaches the branch that handles an empty list.

The root cause is that the check and the action happen on different threads. If the UI thread is busy, several ticks all pass the check and queue their runnables. Once they run, the "show" runnables can index past the end of the list, and each queued "end" runnable calls startBusiness again. A skip that lands after the end runnable has already routed does the same. I make occasionIndex volatile, because the timer thread reads it while the UI thread advances it. Inside the show runnable, I check the index again against data.size() and leave the end to a later tick. In the end runnable and the skip handler, I return early if isFinishing(). Routing always ends with finish(), so isFinishing() already records that the screen has routed. I could add a separate "routed" flag or a lock, but that would only repeat what the activity's own state already tracks, and both guards run on the UI thread anyway.

Back is the other way to leave. If the screen is destroyed while the timer is still scheduled, a later tick can still route. So onDestroy has to cancel the timer, and probably the cancel needs to tolerate the timer being null on the no-data path. The no-data path itself needs the null guard in the preload loop and a finish() after startBusiness.

The start-up requests that fail with an answer the app cannot read, the version check and the occasions call, are handled elsewhere, probably around SplashActivity. That handling still needs a look so that a failure falls through to routing instead of stopping.

The tests drive a real timer, so they have to let real time pass. One helper keeps the main looper running while time runs. The other just sleeps, so ticks queue up behind it. They should pin down several cases. With two entries and queued ticks, the last text shown is "Second", the screen is finishing, and exactly one activity is started. A skip after queued end ticks still starts only one. After Back and destroy, later ticks start nothing. A launch with no list lands on AreaActivity with a single screen in the stack. Splash with either the "checkupdate" or the "checkoccasion" request down still reaches AreaActivity.